On the ebook oral test screen, continuous practice can crash when a playback timer finishes before the user's settings have loaded. Also, when fetching the last test records fails, the list keeps showing stale entries. The screen should stop continuous mode cleanly and show an empty list instead.

In the timer's onFinish, when continuityStatus is true the code dereferences settingInfo right away to decide between itemRecord(item) and changeNextItem(). settingInfo is probably filled in asynchronously, so it can still be null when the timer fires, and that throws a NullPointerException. Assuming a default (auto-record or advance) would guess at the user's intent. The more honest choice is to leave continuous mode by setting continuityStatus to false when settingInfo is null. Then nothing advances or records, and the existing continuity UI reflects that it has stopped.

The onError callback of EBookManager.getTestRecord for "LAST" is currently empty. The items collection therefore keeps whatever it held before, which can be an earlier book's or activity's records. Clearing items on error makes the list match the failed load. A test should cover two cases. First, a timer finishing with a null settingInfo while continuityStatus is true leaves continuityStatus false with no exception. Second, a getTestRecord error empties items.